In the message DAO, several parameters are named `updateTime` even though they carry a message ID. This is true of the server fetch method `fetchMyMessages`, where the value is sent as `msgId`. It is also true of the local queries that load messages with an ID above a given lower bound, which compare against `vum_id`. The Javadoc already says "消息ID", so the names contradict the documentation. A caller could pass a timestamp and get silently wrong results. The parameter names and their Javadoc should match what the values really are. Behaviour must not change.

Right now `fetchMyMessages(clientSNum, flag, updateTime)` puts `updateTime` into the request map under the key "msgId", and only does so when it is not empty. `queryMessagesAfter` binds its `updateTime` argument into the selection "vum_id > ? and vum_recv_user=?" and sorts by "vum_id DESC". `loadMessagesAfter` just passes its argument through to that query. In all three places the value is an ID, not a time. The `@param` text ("消息ID，有值时才传", "消息ID下限") says so, but the name says the opposite. That mismatch invites someone to pass a timestamp, which the comparison against `vum_id` would quietly accept and answer wrongly.

I'll rename the parameter in `fetchMyMessages` to `msgId`, matching the request key it feeds. In the two local-query methods I'll call it `minId`, because there it acts as an exclusive lower bound ("vum_id >"). I'll update each `@param` tag to match. I'm not changing types to a numeric ID. The values flow as strings into the request map and into selection arguments, and changing types would ripple into callers for no gain here.

This is purely a rename of parameter names. Java callers bind by position, so no call site needs editing, and the emptiness check, request keys, selection string and sort order all stay the same. I should still look at callers to see whether they name their own variables `updateTime` when passing an ID, though that is optional cleanup. Existing behaviour tests should pass unchanged. A useful check is that `loadMessagesAfter` returns only rows with `vum_id` greater than the given value for that user, newest first.